The status bar's background polling leaks threads. Each time a screen re-runs its check (for example through the recheck button), a new polling loop starts, but the earlier one never stops. Loops also keep running after the activity is destroyed, so they pile up and keep fetching bottom-bar data for screens that are gone. Only one polling loop per activity should be alive, and none once the activity is destroyed. Counting files in a folder that does not exist crashes and should return zero. Reading the saved agent file should not leave its streams open.

Today the bottom-bar method keeps its polling thread in a plain field. When the method is called again, it only sets the field to null and starts a new thread. The old thread's run loop is `while (true)` with a one-minute sleep, so nothing ever tells it to stop. Every recheck adds one more loop, and they all outlive the activity because nothing in `onDestroy` touches them. I want each loop to know when it has been replaced. The loop condition becomes "am I still the thread in the field", checked against `Thread.currentThread()`. The field has to be `volatile` so the worker sees the change. When I replace a thread, I interrupt the old one so it wakes from its sleep and sees the new condition at once. I do not want it lingering for up to a minute.

The other obvious option is a boolean flag per thread. But the field already tells me which thread is current, so comparing against it avoids extra state and covers both replacement and destroy. In `onDestroy` I clear the field and hand the old thread to `ThreadUtils.exted`. I still need to check exactly what that helper does. Probably it interrupts the thread and waits for it to end. One edge case: if the interrupt arrives while `getBottomBarInfo` is running rather than during the sleep, the loop still ends at its next condition check. Whatever the catch around the sleep does, it must not break out in a way that skips that check. I also move `first++` inside the `isNotNull` branch. That way the first-round behaviour waits for a round that actually got data, instead of being used up by a failed fetch.

Two smaller fixes belong here. `getFileCount` calls `listFiles()` on a path that may not exist, gets null back, and crashes on `list.length`. Guarding the loop with a null check makes it return zero. The agent-file read opens a `FileInputStream` and an `ObjectInputStream` inside a plain try, where they are probably never closed on every path. Try-with-resources closes them no matter how the read ends.

A test should count live threads whose stack contains the anonymous runnable in `BaseActivity`. After a recheck, the count should drop back to one more than the baseline. After the activity is destroyed, it should return to the baseline. A second test should check that `getFileCount` returns zero for a missing folder.